The call-flash and SMS-flash tests each build a fake "service is running" entry by hand before checking that stopping the screen stops the service. The same three lines of ActivityManager setup are copied into both tests. That makes the tests harder to read and easy to let drift apart. Both tests should share a single way of making the system report a given service as running.

Right now both tests set up a running service the same way. The SMS test creates an ActivityManager.RunningServiceInfo and points its service at a ComponentName for rsn_MainServceSms. It then hands that single entry to the shadow ActivityManager through setServices. CallFlashTest repeats the identical steps for rsn_ManServce. I want one package-private static helper in CallFlashTest that takes a Context and a service class. SmsFlashTest can call it because it sits in the same package. A shared base class would be heavier than two tests need, and this is the smaller change.

The helper uses the context passed to it, not the Application, so it stays general. It keeps the setServices call with a singleton list, so each call still replaces the whole list of running services, the same as today.

After this, SmsFlashTest no longer needs its imports of ActivityManager, ComponentName, Context and Collections. CallFlashTest still needs them for the helper.

Behaviour should not change. The existing assertions that getNextStoppedService names the expected class are what pin this refactor down.